When someone taps a P2P camera's alarm notification, the app opens, but the alarm itself is lost. The notification carries only its text, so the alarm never pops up again. A tap should bring back the alarm that was notified, so the user can see and act on it.

Today showP2pAlarm looks up the contact, builds the AlarmRecord inline, and hands it straight to AlarmComponent.showAlarm. No other code can get the record without also showing it. The notification path only passes isGooglePush. I want showAlarmNotification to embed the record's fields in the tap intent, and HKFbPageJobService should rebuild the record from those strings. But the alarm was already saved when first shown, so it should go to showPopAlarm, not back through showAlarm, which probably would save or notify it a second time. So I'm splitting the record construction into newP2pAlarm, which returns the record, and showP2pAlarm just calls it. showPopAlarm has to become package-visible.

An edge case is a device that is no longer a contact. newP2pAlarm falls back to deviceId for the name, and callers use an empty model. A test should check that the rebuilt record's deviceId, alarmType, group, item, uuid and alarmTime match the record that was notified, and that the rebuilt record reaches showPopAlarm rather than showAlarm.